When the order summary recalculates, two figures come out wrong. In round-off mode 1 the tax amount seems to be inflated, probably by the gross amount itself, instead of being just the tax share. The scratch card amount also carries over from the previous recalculation. Both should reflect only the current order lines.

At the start of the recalculation in the runnable, the code zeroes grossAmount, totalAmount, totalQuantity, volumeTotal, grossBase, taxAmount, unitRate, lastUnitPrice and lineCount, then clears OrderSummaryV2.orderItems and walks transactionItems. scratchCardAmount is not reset there, so whatever value it held from an earlier pass is probably still in place when the lines are summed again. That can double-count or leave a stale figure. I'll reset it to 0 alongside the other totals.

In roundOffMode 1, taxAmount is recomputed with FormHelpers.scaleAndOffset(grossAmount, taxPercentage, 100.0, grossAmount). From its name, scaleAndOffset probably computes value times scale over divisor plus offset, so passing grossAmount as the offset would give gross plus tax rather than tax alone. I still need to check its body to confirm. Passing 0.0 as the offset should leave only grossAmount × taxPercentage / 100. A test should run two recalculations in a row and assert that scratchCardAmount reflects only the second. It should also assert that in mode 1 taxAmount equals grossAmount × taxPercentage / 100.